Error and success reporting for fetching payment channels is hard to use because the shared Result type does not have one consistent shape across repositories. Here, human-readable error text goes into a field called throwable, the error code goes into bLAError, and there is an unused businessError slot. Other repositories use different names for the same things. I want payment-channel results to use the same unified field names as the rest of the app: code, error-code string, message, and a real throwable. Every branch should keep emitting the same codes and texts it does today.

Today `collectPaymentChannels` and its helpers `emitErrorBodyResult`, `emitJsonResult` and `emitParseFailure` build `Result.Error` from four values: `code`, `bLAError`, `businessError` and `throwable`. `businessError` is always null. `throwable` is never an exception; it holds strings such as `error.message`, `"${error.errorCode}: ${error.errorMessage}"`, the raw error JSON, `""`, `"UnknownHostException"` or `"-1: ${ex.message}"`. `Result.Success` takes a `throwable` that is always null. `Result.NetworkError` takes `businessCode = ""` and `businessError = null`. Other repositories, such as the badge-count code, use yet another vocabulary (`responseCode`, `errorMessage`). The Result model is being unified, so this file has to follow it.

The target shape is `Error(code, errorCodeString, throwable, message)`, `Success(code, data, message)` and `NetworkError(message, throwable)`. The mapping is mechanical. Whatever went into `bLAError` goes into `errorCodeString`. Whatever string went into the old `throwable` goes into `message`. The new `throwable` is null everywhere, because no branch here passes a real exception. `businessError` disappears. For `NetworkError`, the empty string moves from `businessCode` to `message`. The nearby comment still speaks of an empty business code, so I may reword it. I could also start putting the caught exceptions (`ex`, `io`) into the new `throwable` slot. I'd rather not mix that behaviour change into a rename. Callers probably read only `message`, and keeping `throwable` null leaves the data identical apart from the field names.

Two small compile issues come along with this. The payment-channel type is now read as `type.type` instead of `type.getType()`, probably because it is now exposed as a property. In the 2xx branch, `response.body()` is probably typed as the response model. An `is ResponseBody` branch in the `when` would then be flagged as an incompatible type check, so I declare `body` as `Any?` to keep the null / ResponseBody / else dispatch valid without changing which branch runs.

The edge cases must keep their exact current outputs. A null body, a `"{}"` body and null or empty JSON all give Success with null data. A 4xx body containing `messageDev` gives the BLA code and message, or an Error with all nulls when deserialization fails. Other 4xx bodies give either the business error code with `"code: message"` or the raw JSON. A 500 gives an empty message. `UnknownHostException` gives code -1 with the text `"UnknownHostException"`. A missing `errorBody()` still produces the literal `"null"` through `toString()`. `IOException` and `JsonParseException` in the error-body path still give an empty message. In the other-code path, `errorCodeString` stays null even when a business error was parsed, which matches today's null `bLAError` there.

Outside this file, the Result definition itself and every other constructor call, including the corporate, checkout and order repositories, need the same rename. Any UI or viewmodel code that reads `throwable` as text, or reads `bLAError`, still needs a look and should switch to `message` and `errorCodeString`. Otherwise error text silently vanishes once the compiler is satisfied.

Tests should run through each branch with a fake `apiService` and check the emitted values. They should confirm that the code matches, that `message` carries exactly the text the old `throwable` carried, that `errorCodeString` carries the BLA or business code only in the 2xx JSON and 4xx branches that set it today, and that `throwable` is null throughout. One case should cover `NoNetworkException` producing a `NetworkError` with an empty `message`. Another should cover a 503 going through the error-body mapping rather than the 500 branch.